In the password-recovery screen, the handler behind the reset button is still named as if it handles registration. Anyone reading or debugging the reset flow is misled by that name. It should be named for what it does, and the button's click wiring must keep working unchanged.

Right now FindBackActivity's @OnClick(R.id.btn_reset) method is called realRegister. It reads the phone number, auth code and both passwords, then resets the password. The generated binder in FindBackActivity$$ViewBinder calls target.realRegister() from a DebouncingOnClickListener. It also repeats the method name in its findRequiredView description string, "field 'resetBtn' and method 'realRegister'". Renaming the activity method to resetPassword alone would break that call. So the binder's doClick must call target.resetPassword(), and the description string should name resetPassword, or the error message will point at a method that no longer exists.

The debouncing comment and the click listener stay as they are. Only the target name changes. I'm doing the same kind of cleanup in ChatActivity, where isLoaded becomes isPullLoading to match its meaning. A check should confirm that tapping btn_reset still runs the reset flow once per tap. It should also confirm the binder compiles against the renamed method, and I still need to search for any other callers of realRegister.